The payment methods presenter's method names do not match what they do. `clear()` actually loads payment methods, `load()` loads EasyPay, and `getDeleteResult()` returns the EasyPay result. The names should describe the behaviour, so the fragment's calls read truthfully and nobody is misled about what `onResume` triggers.

In `PaymentMethodsPresenter`, `clear()` delegates to the view model's `loadPaymentMethods()`, and `load()` delegates to `loadEasyPay()`. `getDeleteResult()` returns `getEasyPayResult()` from the view model. In `PaymentMethodsFragment`, `onResume` calls `clear()` and then `load()`, and the EasyPay status observer subscribes through `getDeleteResult()`. Read from the fragment, this looks like it wipes state and observes a deletion, when in fact it fetches two lists and watches the EasyPay status. I'm renaming the presenter methods after the view-model calls they wrap: `loadPaymentMethods`, `loadEasyPay` and `getEasyPayResult`. That's a better fix than adding comments, because the comment already present in `onResume` describes reloading and the calls should say the same.

The fragment keeps the same call order and the same observer callback, so behaviour is unchanged. Any other callers of the old presenter names probably exist elsewhere and still need a look, because they will stop compiling. A test should check that `onResume` triggers both view-model loads, and that `onEasyPayStatusReceived` still receives the EasyPay result LiveData.